The A4 printer writes each voucher or report PDF to the root of shared external storage before handing it to the print framework. Anything with storage access can read printed voucher PINs there, and a reused fixed file name lets a new batch overwrite a file that an earlier job is still spooling. When the PDF cannot be copied into the print spooler, the failure is only logged and the job never hears of it. I want the PDFs kept out of shared storage, each batch kept separate, and spooling failures reported to the print framework.

Today Standard_A4_Printer builds its path from Environment.getExternalStorageDirectory() in three places that must agree: writeFile, the adapter's onWrite, and onFinish. The voucher batch always uses "generatedVoucherPDF.pdf". In onWrite, a FileNotFoundException or any other exception is only printed, so the WriteResultCallback never learns that the write failed, and the framework waits or prints nothing. I'll point all three places at context.getCacheDir(). That directory is private to the app, needs no storage permission, and the framework only reads through the descriptor we copy into, so nothing outside the app needs the file. Moving only one of the three would break the job, so they all change together.

For the voucher name I'll add System.nanoTime(). That way a batch still spooling keeps its file when the next batch is written, though onFinish deletes whichever file fileName names at the time it runs. Both catch blocks in onWrite will call callback.onWriteFailed with the exception message. The writeFile doc should now describe the cache location. It also claims that a file which cannot be written whole is removed, and I still need to check the rest of writeFile to confirm it really does that.

The voucher test, once the adapter exists, should assert that there are no .pdf files in external storage (a null listing is allowed). A new test triggers a report print, then calls the captured adapter's onWrite with a ParcelFileDescriptor around a descriptor that is already closed. The copy then throws, and the test asserts that onWriteFailed received a message. The test needs a FileDescriptor import, and assertNotNull.